The image retry helper misbehaves on reused image views, as in scrolling lists. A retry scheduled for an old load can fire after the view has moved on and overwrite the new image with the old one. Retry bookkeeping left on a view after a success or a final failure makes a later load of the same URL look like a retry in progress. And when every retry is used up, the view shows nothing instead of the error drawable. Retries should only affect the load they belong to. The state should reset between loads. A failed load should show the error drawable.

Right now the failure listener in loadWithRetry keeps two tags on the ImageView: the URL of the first failure (group_glide_img_url) and the retry count (group_glide_img_id). If the failing model matches the stored URL, it reads the count. While the count is at most 2 it posts a RetryTask after 3000 ms. Once the count is past that, it may post one last attempt against an alternative itemUrl, if there is one. On a first failure it stores the URL and posts a retry with count 0. Whatever happens, onLoadFailed returns true. onResourceReady returns false and leaves the tags alone.

That gives three problems. First, returning true in every case stops Glide from showing the error drawable even when no retry was posted, so a load that has truly failed leaves the view blank. Second, the tags are never cleared. After a success, or after giving up, a recycled view that later fails on the same URL is treated as a continuation and inherits the old count, or skips retries altogether. Third, a RetryTask only holds the builder, the view and a count. When it fires 3000 ms later it writes the count tag and reloads into the view, probably through into or another call to loadWithRetry, without checking whether the view has begun a different load since. In a list, that puts the wrong image on a reused cell.

For staleness, I want the task to remember which Glide load it belongs to. The listener already receives the Target, and target.getRequest() gives the request that just failed. I'll add a small helper that builds the RetryTask and records both the target and that request. In run, the task returns early if the target's current request is no longer the same object. An identity check is what I need, because a new into() for a different load on the view installs a different request. I considered comparing the URL tag against the builder's model, but the tags are shared state that a new load may not have rewritten yet, and the fallback path changes the model on purpose. If the target is null I leave the request null and skip the check, which keeps today's behaviour. One detail I'm not sure of: Glide can keep an equivalent existing request instead of making a new one. If that happens for an identical reload, the retry still runs, and it loads the same image anyway.

For the return value, I'll track in a local flag whether any branch actually posted a retry and return that flag. When no retry goes out, I'll clear both tags before returning false, so Glide shows the error drawable and the view starts clean. onResourceReady clears both tags as well and still returns false, so Glide keeps setting the resource itself.

Every place that posts a retry has to go through the new helper: the count-limited retry, the itemUrl fallback and the first-failure path. Each one must also set the flag, or a pending retry would be reported as final and the error drawable would appear early.

Tests should cover these cases. A first failure posts a retry with count 0 and returns true. Once retries are exhausted with no fallback URL, it returns false and both tags are cleared. A success clears both tags. A retry task whose target now holds a different request does nothing when it runs. A later failure of the same URL after a success starts again from count 0.